Row and column layouts across the screens get their spacing and arrangement from a holder called wj3. That name says nothing about what it supplies, so readers cannot tell at a glance that a call like wj3.i(10.0F) sets the gap between children. Rename the holder to a descriptive name throughout. Layout and behaviour must stay exactly the same.

In this controller, rows and columns are built by passing an arrangement to RowPolicyCalls.a or my.a, together with an alignment from jy3. Those arrangements come from wj3: wj3.i(10.0F) and wj3.i(14.0F) give fixed spacing, and wj3.c is used for the column policy. Nothing here is broken. The trouble is that wj3 reads like noise next to names such as RowPolicyCalls and MaterializeModifierCalls. Since the values are arrangements, I am renaming the holder to ArrangementValues, which matches the naming style those neighbours already use.

This has to be a pure rename. The members keep their names and arguments (i with the same spacing floats, c, and a), and the alignments and composer flags stay untouched. Renaming the members too, for example i to something like spacedBy, is tempting, but it would spread the change across every call site and risk mixing up a and c. The holder is referenced widely: WordsScreenKt, StudyScreens, LanguageScreens2, ConversationComposablesKt and probably more. All of them must switch over together or the build breaks. StudyScreens also names wj3.i in comments and Javadoc, so those need updating to avoid stale references. Tests should confirm the project compiles with no remaining wj3 references and that the measured spacing of these rows and columns is unchanged.